The filter screen for country, sport and video crashes with a NullPointerException when the view model's result LiveData has no value yet. This happens before the first fetch finishes. Until a count exists, the results text should stay empty and the screen should not crash.

In the binding's executeBindings block for the result flag, the code reads viewModelResult.getValue() into a nullable Integer called viewModelResultValue. It then calls viewModelResultValue.intValue() twice with no check. The first call is a bare getQuantityString whose return value is thrown away. The second assigns java_lang_StringFormat2. The surrounding code already guards viewModelResult itself with a null check and falls back to null, so an empty LiveData is clearly expected. The unboxing is the step that crashes.

I will guard both calls on viewModelResultValue != null and assign null to java_lang_StringFormat2 in that case. That follows the ternary pattern the block already uses. I am keeping the discarded first call, only guarded, so that it still cannot throw. Removing it would also be fine. Someone still needs to check that setting resultsTV's text to null gives the blank label we want. A test should bind the view model with result unset and confirm there is no exception. It should then post 1 and confirm the singular plural text appears.